Tapping 收藏 again on a question that is already favourited (取消收藏) has to take it out of 我的收藏 on the server. Today no test checks this, so a break in un-favouriting could go unnoticed even while the 我的收藏 list still shows the question. The detail test should confirm the server list ends up empty.

Right now the detail test in TikuDetailBaseTest checks that the question shows up under the 我的收藏, 我的错题 and 我的练习 entries, each through myList with chapter "16101". Nothing then checks the reverse path. Pressing title_question_content_option_shoucang on an item that is already favourited should remove it, and I want that checked against the backend, not just the UI. The icon state can change locally even when the server call fails.

So at the end of that test I click the shoucang option once more. Then I build a ReviewsService through ServiceFactory against the same platform base URL used in the other tests, and poll getFav(PHONE, null, "0", "10") until its info list is empty. I use waitFor rather than an immediate assert because the request runs asynchronously. This probably leans on the fake platform supporting fav removal, which I still need to check. The companion wrong-question count assertion in MyloadActivityTest is a separate addition.